The Teleport particle still uses the old Particle and animation API names, so it is out of step with the other particles and probably no longer compiles or overrides the right drawing hook. It should follow the current names while keeping its animation, tile-collision and self-removal behaviour unchanged.

Teleport builds a non-looping AnimationPlayer with a fixed duration of 3 and turns on tile collision through the collides field. Its draw override advances the emitter only while GameScreen is in ballState, then calls animation.render. Poison, Explosion, Fire, Flash and Flare now override render instead of draw, Poison, Explosion and Fire call animation.draw, and MaterialElemental uses checkTiles and checkEntities. So the old names here probably no longer match Particle or the animation class. If draw stayed with @Override, the build would fail, and without @Override the particle would silently never be drawn.

I only rename here: draw becomes render, animation.render becomes animation.draw, and collides becomes checkTiles, which I take to be the tile-check flag. The arguments stay the same. The zero starting velocity, the ballState gate and the isFinished kill check stay as they are, so a paused animation still lives on until its last frame is drawn. A test should check three things: Teleport's render is called by the particle loop, it still collides with tiles, and it is removed once the animation finishes.